The Robolectric UI tests across the SDK have grown wide, and several of them check the same screens again that other tests already reach. The event tickets tests should keep only what the remaining tests don't already cover, so the suite stays lean and easier to maintain.

In EventTicketsFragmentTest, tappingAnEventInMyTicketsShowsItsTicketsWithBarcodeSeatAndSellBar opens the first event through openFirstEvent. It then waits until the screen's texts contain "112", "F" and "7", and checks the "Your tickets", "Sec", "Row" and "Seat" labels. It also looks for a shown EventTicketsBarcodeSquareView and the view_target_sell button. This is a broad rendering check. It probably overlaps with coverage elsewhere. The same pruning is happening in the transactions, payment methods, presenter and sale tests, where whole scenarios go and the sale test narrows to its price-cutting and chosen-split point.

I'm dropping this test rather than trimming it. helpfulLinksOpenDirectionsToTheVenueAndTheEventsSupport still calls openFirstEvent, so that helper stays. The texts and views helpers may no longer be used anywhere in the file, and I need to check that. The barcode view is named fully qualified, so no import depends on it. The remaining test has to keep passing unchanged.